The network packet handler in com.a.net no longer builds. The login session, role and zone records, the outgoing packet class, the packet factory, the waiting overlay, the error popup and the device helper it relies on now live under different names and packages. ServerConnection already expects the new outgoing message type. The handler needs to be brought in line with those types so the client compiles and login works again. That covers server login, the role list, creating and entering a role, stamina purchase and script calls. The bytes sent and read on the wire must not change.

Today PacketHandler builds outgoing packets as Packet instances through PacketFactory.createPacket and sends them with ServerConnection.instance.sendGamePacket. That method now takes a ReplyMessage, so every send site breaks. Login state comes from LoginFlow: the current server, profile, account id, auto-enter and remember-role flags, the loading indicator, the tip dialog and the login screen. Roles and zones come from RoleInfo and ZoneInfo. The busy overlay comes from WaitingIndicator. The other classes have already moved to Game, Actor, Tier, TipWindow, PacketUtil, CharSelectScreen and GameHost, so this file is out of step with the rest of the project.

The fix I want is purely mechanical. Each old reference gets its counterpart in the new API, and no behaviour changes. Packet and PacketFactory become ReplyMessage and PacketUtil. ProtocolMessage.getCommandId becomes getId in dispatchPacket. LoginFlow fields map to Game: currentServer.id becomes selectedServer.serverId, selectedRole becomes playerInfo, autoEnter becomes autoLogin, rememberRole becomes quickLogin, and loadingIndicator.setVisible becomes loadingScreen.setShown. The 7933 and 7804 messages go to Game.bagManager and Game.sceneManager via onProtocolMessage. The names bagManager and sceneManager are unclear for a notice panel and a queue panel, but those are the objects Game now exposes. For roles, roleId becomes id and job becomes weapon. In the purchase handler the per-purchase stamina and cost now sit in the fields race and head. Those names are unclear, but I keep them because that is where Actor stores those values. I could have added local adapter wrappers to keep the old names, but that would leave two vocabularies in the codebase. Matching what ServerConnection and LoginScreen already use keeps the project on one naming scheme.

The UI calls need care. WaitingIndicator.show becomes TipWindow.enableLayer. Both WaitingIndicator.hide and close map to TipWindow.disableLayer. The tip dialog's setMessage followed by open becomes messageBox.showSimple followed by showCentered. ErrorNotice.show in handlePlayerList and the bare setMessage calls become showSimple alone. In resumeBattleFlow, showRoleSelect maps to worldView.showCharSelect. showCreateRole maps to worldView.showMessageDialog, which probably opens the create-role view, though the name is odd enough to double-check. The profile calls map too: setRoleCount becomes setSlot, selectServer becomes incrementSlot, and saveSession becomes savePreferredServer. The device-login fallback now uses GameHost.getStatusText, ServerMessages.sendRegister and GameConfig.channelId.code. I still need to check that getStatusText really returns the device id, because the "IMEI_NULL" fallback depends on it.

Edge cases are all about the wire. Write order must stay exact. sendEnterRoom writes the second argument, then the first, then a trailing 0. sendRoomLeave uses the same reversed order without the 0. The script call writes the long only when the flag is set. On the read side, handlePlayerList reads a signed byte count, so a negative value still skips the loop. Its zone entries are reused by index or appended. The status byte 0 means roles follow, and any other value means an error string follows. The purchase handler reads the next price only while purchases remain. The discarded reads in handleEnterResult stay so the stream remains aligned. newPacket keeps its fixed arguments 4 and 256.

Other files also need to line up. GameController, ServerConnection and the renamed LoginScreen are already moving to Game and Actor. I should search for any remaining callers of reconnectWithSaved, LoginFlow, RoleInfo or ZoneInfo, since those names are gone.

A test should record the bytes each send method produces and compare them against the current layout, especially the reversed-argument cases and the conditional long. It should feed crafted 7801 replies with zero, negative and positive counts and check Actor.all and Tier.all. It should also feed a purchase reply with purchasesLeft at zero and above zero, and confirm that nothing is read past the end.